The download list is moving to a shared manager that runs only a few downloads at once and keeps the rest waiting in a queue. The list adapter still knows only about starting (restarting a failed one) and pausing. It has no way to put a row into the waiting state, so a queued download shows a stale status. The adapter also still depends on the old download-core classes for file checks and opening. The list should show waiting downloads correctly. Opening, pausing, starting and row selection should keep working as before on top of the reorganised download packages.

Today `setItemStatus` handles status 1, which starts a task from 0 or restarts it from 2 and leaves the row alone if the restart fails. It also handles status 0, which calls `pause()` on the task and updates the item's download status. At the end it calls `updateStatus(status, true)` on the row. `openFile` asks `FileOpener` from the core package whether the file exists and for a view intent. `getView` sets each row's selection look with `updateSelection`. No branch covers a queued task, so when the manager parks a download as status 4, nothing brings the task and its row into line.

I will add a case 4 branch. The task has no method for waiting; the manager owns the queue. So the branch only sets the task's `status` field and the item's download status, the same way the pause branch updates the item. It does not call into the task the way start or pause do. The task's `taskInfo.status` is left as it is. Whether the manager or the records expect that to match probably needs a look. The null guard at the top still covers only `items` and the item at `pos`, not `tasks`, which is the same as for the other branches.

The rest is mostly moving to the new packages. `DownloadTask` and the file helper now live under `download.task`. The new `DownloadFiles` offers `exists` and `getOpenIntent`, with names resolved against the download directory, so `openFile` can swap over without changing what it does. The row methods become `setStatus` and `setFocusState`, and `DownloadItem` must offer those under the new names. A test should check three things. Setting status 4 leaves the task at 4 and shows the row as waiting. Pause and start behave as before. `openFile` still finds and opens a file by its download name.